Anything that asks the DI container for a `VehicleOptionsRepository` fails, because the core module never registers that type. Vehicle options screens and use cases need it resolvable, backed by the store's vehicle repository, and shared as one instance like the other repositories.

The core module binds `PoiRepository`, `DalraTecRepository`, `BookingDatesRepository` and `StatusRepository` as singletons, each through a creator object. Nothing binds `VehicleOptionsRepository`, so resolving it has nothing to find. A creator, `SingletonBindingOne`, already builds a `VehicleOptionsRepositoryImpl` from `VehicleRepository`, but it is written against `NoArgBindingDI` without a type argument and builds the type token by hand through `GenericJVMTypeTokenDelegate`. Because of that it probably does not fit `singleton(creator = ...)` the way the other creators do.

I bind it as a singleton, next to the other repositories, and point it at `SingletonBindingOne`. A provider would build a fresh impl on every lookup. I also change that creator to take `NoArgBindingDI<Any>` and to use `generic<VehicleRepository>()` instead of the hand-built token. Its KDoc says each invoke builds a new impl, which is fine because the singleton wrapper calls it only once. The `as VehicleRepository` cast stays as it is. `VehicleRepository` still has to be bound somewhere, and I need to check that. A test should resolve `VehicleOptionsRepository` twice from the module and assert that the same `VehicleOptionsRepositoryImpl` instance comes back.